Two problems with custom tags in HTML rendered through Html.fromHtml. First, tags whose case differs from the expected names (for example "discount" or "price") come out empty, because tag names are matched with exact case. They should be recognised without regard to case. Second, offer end dates ending in 'Z' are UTC, but they are read as local time, so the end time shown to users is off by the device's UTC offset.

getText passes the raw tag string to a `when` that compares it exactly against "Discount", "DateComponent", "Price", "Categories" and "Url". Any difference in case drops to the fallback branch, so the tag renders as nothing. Rather than adding a branch per case variant, I want to map the incoming tag to the canonical name first. I look it up in the known list with equals(…, true) and let the existing branches run unchanged. A null tag, or a tag that matches no name, gives null, and that still lands in the same fallback as before.

getDateComponentText parses endDate with a pattern that treats 'Z' as a literal. The parser therefore uses the default zone, and the timestamp is read as local time when it is really UTC. I set the parser's timeZone to UTC and leave targetFormat on the default zone, so the value is converted for display. The comment needs updating to match. A missing or unparseable endDate still gives empty text through the try.

Tests should cover a lower-case tag resolving correctly and a fixed UTC timestamp formatting to the expected local time under a non-UTC default zone.